When the GPS service starts listening for location updates, it does not also subscribe to GNSS satellite status, so the satellite-status logging never runs during a normal GPS session. Starting the GPS service should also start receiving GNSS status alongside location fixes. A regression test should prove that this happens.

Right now GpsService's start path requests GPS location updates on the main looper, sets listening to true and reads the cached last known location, but it never registers the GNSS status callback. As a result, gnssCallback and its throttled logging, which lastGnssLog tracks, stay idle. I want registration to happen right where listening becomes true, with a Handler on the main looper so it shares a thread with the location updates. I also want a gnssCallbackRegistered flag that holds the boolean returned by registerGnssStatusCallback, so that a later restart does not register the same callback twice. Whether stopping should unregister it and clear that flag still needs a look.

In the Robolectric test, after the first fix arrives, I reset GpsService.lastGnssLog to 0. I then advance the main looper by four seconds to get past the callback's 3 s gap, simulate an empty GnssStatus and idle. Finally I assert that lastGnssLog is now positive. That pins the registration to the normal start path.